In the person query result list, a row whose payment flag is neither "0" nor "1" can show "已缴款" or "未缴款" left over from a recycled row. Such rows should show no paid-state text, so every row shows only its own status.

In getView of QueryPersonResultListAdapter, the holder comes from convertView's tag when a view is recycled. The paid-state TextView, holder.jkbi, gets text only when getJkbj() equals "0" or "1". For any other value, including null, nothing is written. So a reused row keeps whatever text the previous item set, and a record with an unknown or missing flag looks paid or unpaid. The comment above the branch even records this leftover behaviour. The other fields, like wfsj and wfdz, are set every time, so they don't have this problem.

The fix is a final else that clears the text to an empty string, so each branch writes to the view. I'll also update the comment to match. I'm choosing blank rather than a third label like "unknown", since no such wording exists in the code. The equals calls are on the literal side, so a null flag already falls through safely to the new branch. A test should bind an item with jkbj "1", then rebind the same view to an item with null or "2", and assert that jkbi is empty.